In the comment list adapter, and in its sibling adapter and hide listeners, view visibility is set with bare integers like 0, 4 and 8. A comment has to explain what each number means. Readers should see the intent at a glance, and the explanatory comments should still read correctly once the numbers no longer need decoding. Behaviour must stay exactly the same.

In `CommentListAdapter`, the two click handlers first check that the holder still has a binding position. Then they set the `addSp` or `addOp` label to visibility 0, pass the same 0 to `VdsAgent.onSetViewVisibility`, and call `playAnimation` on the label. Only the first handler carries a comment saying that 0 means VISIBLE. The second handler has the same bare 0 with no explanation. I want to use `View.VISIBLE` in both the `setVisibility` call and the `VdsAgent` call. That way the tracking call keeps getting the same value the view receives. I also want to reword the comment so it states only the intent: the label is made visible before the animation starts. Since the constant has the same value, behaviour does not change.

The same cleanup applies in `SourceCommentAdapter`. There, the top-view visibility that depends on position uses 0 and 8, which become `View.VISIBLE` and `View.GONE`. The two hide listeners use 4, which becomes `View.INVISIBLE`, and they need an `android.view.View` import. I should check whether this file already imports `View`. No new test is really needed. At most, an existing test could confirm that the labels become visible before the animation and end up INVISIBLE, not GONE.